PoiMarkerView still guards its constructor argument, its buildBitmap text and its inflated view through an unclear helper, e7.j_2, with calls like e and d that say nothing. Readers cannot tell what these checks do without looking them up. The null checks should use the standard Kotlin runtime checks, with the same names and messages, so the class reads plainly.

Today PoiMarkerView calls j_2.e on the context in the constructor and on the text in buildBitmap. In buildBitmap it also calls j_2.d on the inflated view before handing it to ResourceBitmaps.fromView. From their use these are probably a parameter null check and an expression-value null check, which fits the other files moving from the same calls to checkNotNullParameter and checkNotNullExpressionValue. I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue and keep the "context", "text" and "view" strings exactly as they are, so any failure reads the same. Nothing else in the class needs to change: inflation, background selection and logo selection stay as they are.

The new util.ObjectUtils wraps the same Intrinsics calls, so I could route through that instead. The sibling files call Intrinsics directly, though, and I follow them so the project has one style. The e7.j_2 import goes; whether j_2 can be deleted still needs a check across the other callers. A test should confirm that a null context or null text fails with the same parameter name, and that buildBitmap still returns a bitmap for a valid type.